The test-side fingerprint sensor can only report success. A test that needs the user to back out of the biometric prompt has to reach past it into Robolectric's own shadow session. That bypasses the CryptoObject-aware prompt the app actually talks to. The host sensor should let a test simulate the user cancelling the prompt, so both outcomes of biometric login are driven the same way.

Today HostBiometricPrompt's authenticate stores a no-argument pending action. When the test calls touch, that action posts onAuthenticationSucceeded to the executor. It builds the AuthenticationResult reflectively with the prompt's CryptoObject and a biometric result type, and touch then runs Host.idle(). Nothing lets a test make the prompt fail. The account-security test, which checks that biometric login stays off when the user backs out, calls ShadowBiometricPrompt.cancelCurrentSession(). That is Robolectric's own mechanism, and it probably does not interact with our replacement prompt at all. The same test also calls a touchSensor() name that should become touch().

I'll make the pending action take a Boolean and have touch accept it with a default of true. That way every existing touch() call keeps its success behaviour. A false value delivers onAuthenticationError with BIOMETRIC_ERROR_USER_CANCELED and a "cancelled" message on the same executor. Cancellation then follows the same path as success: pending is cleared before invoking and Host.idle() runs afterwards. I prefer this to a separate cancel method because both outcomes share one waiting prompt, one clearing step and one idle. The class doc should mention the back-out case.

In the test, the cancel case becomes touch(false), and the switch must end up unchecked with isBiometricEnabled false. After that, touch() must enable it and seal the password. That test file also needs the HostBiometricPrompt and HostKeyStore imports and no longer the ShadowBiometricPrompt one.